The camera-update factory proxy returns its zoom, position, and position-plus-zoom updates typed as the opaque b.b.a.a.b.b_2 wrapper. It unwraps the reply binder through that type's nested helper. Other maps proxies and callbacks that hand back remote object handles are moving to the public com.google.android.gms.dynamic.IObjectWrapper type, and this one should match. Callers then receive one recognisable wrapper type everywhere, and the code is easier to read and maintain. Transaction codes, argument marshalling and reply handling should not change.

Today each of the three a(...) methods in r builds a parcel with t(), sends transaction 4, 8 or 9 through a(code, data), and reads back a strong binder. For 4 the parcel carries the zoom float. For 8 it carries the LatLng via b.b.a.a.c.b.h.a, and for 9 it carries the LatLng and then the zoom. The binder is wrapped with b.b.a.a.b.b_2.a_2.a, the reply is recycled, and the wrapper is returned. That odd b_2 type and its a_2.a factory are unclear at the call site, and the rest of the maps internals are switching to IObjectWrapper. Examples are the view delegate's j() in y and the snapshot callback v/w. Leaving r on the old type would make the return types disagree across the codebase.

I'll keep every transaction code, every write into the parcel, and the wrap-before-recycle order exactly as they are. Only the declared return type and the unwrapping call change, to IObjectWrapper.Stub.asInterface. That is the standard stub helper and does the same binder-to-proxy conversion. I won't introduce an adapter between the two wrapper types, since that would keep both alive. A null binder in the reply probably yields a null wrapper, as the old helper likely did, but I should confirm asInterface behaves that way.

The interface r implements, a_2, declares these signatures and must change too. Every caller that passes the returned update into camera or map calls probably needs its types adjusted as well. A test should check that each method sends the right code and payload and returns a wrapper around the replied binder.